BaseFragment.recycleImage and BaseActivity.releaseImage each carry their own copy of the logic that detaches an image from an ImageView so it can be freed. The copies can drift apart. Fragments and activities should share one implementation with the same behaviour.

Right now recycleImage in BaseFragment does the work inline. It returns early on a null view. Otherwise it grabs the view's drawable, sets the image drawable to null, and clears the drawable's callback if there was one. BaseActivity.releaseImage has the same doc comment and probably the same body, starting with the same null check. I want a single static helper on BaseActivity, package-private because BaseFragment is in the same package. releaseImage and recycleImage will both delegate to it.

I'm making it static rather than calling the activity's instance method from the fragment. The fragment may not be attached, and casting getActivity() would add a failure mode of its own. Moving the logic means the Drawable import in this file is no longer used. recycleView is left alone. A test should check that a null view is ignored, that the view ends up with no drawable, and that the old drawable's callback is cleared, both when called from a fragment and from an activity.